On first launch with no mail account, the splash screen should take the user straight to sign-in. Today that step goes through the system account service and an asynchronous callback. When that route does not answer with a sign-in intent, the app logs "sign-in is not available" and closes. Starting the app without an account should reliably open the email service chooser with its login screen, and this should be testable.

When `hasAccount()` is false, the code calls `AccountManager.get(this).addAccount("com.my.mail", "ru.pelraro", …)` with a callback on a new `Handler`. The callback pulls `KEY_INTENT` out of the future's result and starts it for `REQUEST_ADD_ACCOUNT`, and any exception finishes the activity. That makes the first-run path depend on the platform routing the request to our authenticator. Where it doesn't, probably including a Robolectric environment, there is no intent and the splash simply exits.

Our own `Authenticator` already builds the sign-in intent in its `addAccount`. So I'll construct it with `this` and call `addAccount(null, "com.my.mail", "ru.pelraro", null, null)` synchronously. Then I'll start the returned `KEY_INTENT` exactly as before. I'll keep the same try/catch, log message and `finish()`, so a null bundle, a missing intent or a thrown authenticator exception still ends cleanly. I still need to check that `Authenticator` tolerates a null response. The `AccountManagerCallback`, `AccountManagerFuture` and `Handler` imports go away.

A test should start `SplashScreenActivity` with no account and idle the main looper. It should check that the next started intent resolves to `EmailServiceChooserActivity`, and that launching that chooser with the intent shows the fragment tagged `BaseAuthActivity.loginFragmentTag`.